In fetchLayouts of LayoutFetcher, the branch for unmet requirements assigns a method-level local emptyCache and then returns it. The variable serves no purpose and makes the method harder to read. It should return the empty LayoutHierarchyCache directly, with no change in behaviour.

Right now fetchLayouts declares LayoutHierarchyCache emptyCache before the try block. It is used only in the else branch, which logs "fetchLayouts: Skipped, not all requirements were meet." and then assigns LayoutHierarchyCache.builder().build() to it just to return it on the next line. The success branch already returns the builder result inline. The outer declaration suggests the value matters after the try or in the finally, but the finally only calls reset(). I will drop the variable and return the built cache directly, which makes both branches look alike.

Both paths still return the same objects, and reset() still runs on every exit, including exceptions, because the try/finally stays as it is. The log message also stays, typo included, since changing it is a separate concern. No other code can depend on a local variable, so nothing else needs to change. At most, a test could confirm that unmet requirements yield an empty cache and that the fetcher is reset afterwards.